When the last subscriber unsubscribes from the ASCII live data provider, file playback stops for good. A subscriber that arrives afterwards never receives anything. Playback should pause while nobody listens and continue from where it stopped once someone subscribes again.

Right now unsubscribe clears the listener, and when subscriptions becomes empty with a pending timer it cancels that timer. Nothing ever starts it again. subscribe only calls setListener, so a later subscriber waits forever, and the existing comment even admits that playback stops for good. The simplest fix is to treat a missing timer as the paused state. Unsubscribe nulls timer right after cancelling it, and subscribe calls processNextLine when timer is null, which resumes from the next unread line. Reusing processNextLine keeps playback in one place instead of adding a separate resume path.

Edge cases matter here. The null check should stop a second kick-off while a timer is pending. I probably need to look at what timer is before the first subscribe, since it may be null then too, and whether processNextLine reassigns timer every time it schedules. If playback has already finished, does timer stay non-null, or does a new subscribe re-enter processNextLine? The resume call sits inside the try, after setListener, so a rejected duplicate subscribe does not trigger it. A test should unsubscribe and resubscribe from inside the first callback and check that the new listener gets sequence 2, the next line rather than a restart.